The history-page test waits for a "jsonObject_result" log line and then sleeps a fixed 200 ms before idling, which is timing-dependent and can be flaky. Make it wait until the app's background work has actually finished, as other tests do, so it is reliable.

Today the History_Activity test launches and destroys the activity, then polls until ShadowLog has an entry under the "jsonObject_result" tag. The log line only shows that the answer has arrived. The rest of the handling on the worker thread may still be running, so the test adds Thread.sleep(200) and hopes that is enough. That is a guess: on a slow machine it can end too early, and everywhere else it wastes time. AlarmClockTest and FeedActionsTest already avoid this by polling CrashApplication.imageManager.threadPool until getActiveCount() is zero and the queue is empty. Each of them carries its own copy of that Callable.

I'll move that check into AppTestBase as a static waitPoolIdle(String) helper built on waitFor. Then I'll call it from all three tests, dropping the duplicated Callables and, in FeedActionsTest, the pool variable and the imports it needed. This test also loses the ShadowLog import. The idle() call afterwards stays, because callbacks posted back to the main looper still need to run. The test should still finish without errors now that nobody is logged in.